The QR scanner screen can end up stuck or silent in several failure cases. It only asks for permissions when both camera and storage access are missing, so a user who has granted just one is never prompted. If a scan request fails with an empty error message, the scanner never restarts. Decoding an album image that throws an I/O error fails without telling the user. A failure in the background subscription leaves the camera stopped. The scanner should always recover or explain what went wrong.

Right now the permission check in onCreate joins the CAMERA and WRITE_EXTERNAL_STORAGE checks with a logical AND. The request therefore fires only when neither permission is granted. Having either one granted skips it, even though the screen needs both. Switching to OR makes it ask whenever either is missing. Since the request already lists both permissions, the array stays as it is.

showRequestError also only schedules the delayed startCameraIfAlive when getErrMsg is non-empty. An error with no message leaves the preview frozen for good. I'm moving the postDelayed call outside the message check, keeping the 8000 ms delay, so the camera resets either way and the toast still appears only when there is text. The error path probably follows a loading indicator, so I'm adding hideLoading at the top so a spinner doesn't linger over the stopped camera.

The subscription that ends near the middle of the file has no error consumer, so a throwable there stops the flow without restarting the camera. I'm adding one that calls startCameraIfAlive. The other option is handling each failure inside the emitter, but that would miss unexpected exceptions. In the album decode path, the IOException catch only prints a stack trace and returns, so the user sees nothing. I'm posting the existing qrcode_decode_error_and_tip string through ToastUtils.postStyledToast before returning. I probably still need to check whether that catch runs off the main thread and whether that helper is safe to call from there.

Tests should cover these cases:
- With only camera granted, the permission request still fires.
- An error with an empty message still schedules the restart and hides the loading indicator.
- An error in the stream triggers startCameraIfAlive.
- An unreadable album image produces the toast.